Many callback classes implement a project-local ActionCallback interface. That interface is imported from several different packages, such as app.functions, functions, callback and callbacks. Since accept(Object) is the same shape as RxJava's Consumer, these handlers should be directly usable as RxJava consumers and should not depend on the local duplicate.

TaskResultHandler currently implements app.functions.ActionCallback together with TaskContinuation. Its doc comment says the owner is a CommentPresenter for accept and a TaskCallback for onTaskComplete. The local interface only duplicates io.reactivex.functions.Consumer. Because the same name is spread across several packages, callers have to know which copy they hold, and they probably need adapters to hand these objects to subscribe(). Other handlers in the project are moving the same way, and the Kotlin ones that used ResponseMapper switch to Function as well. So the smallest consistent step here is to swap the import and implement the raw Consumer type. That keeps accept(Object) unchanged.

The Consumer accept signature declares throws Exception, which the override may omit, so existing behaviour stays the same. The raw type is consistent with the other Java handlers. The owner cast in accept is untouched, so a mismatched owner still throws ClassCastException. I still need to check whether anything else references app.functions.ActionCallback before that interface can be dropped. A test should confirm that an instance can be passed where a Consumer is expected and that accept still reaches the CommentPresenter owner.